The layout-sizing branch of DeferredAction and its two constructors use meaningless local and parameter names like i, obj, layoutParams3, layoutParams4, layoutParams5 and marginLayoutParams2. This makes the card, content-frame and title sizing hard to follow and easy to get wrong when someone next edits it. Each name should instead describe what it holds: the title's maximum height, the content frame's params and margins, the card's params, and the constructor arguments for kind and target. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the sizing branch of run(), the code takes the thumbnail's height and subtracts twice the bottom margin of whatever layout params it inspects. A params object that is not a MarginLayoutParams counts as zero margin. The result goes to titleView.setMaxHeight. Next, contentFrame's params get a width equal to the thumbnail width minus twice the frame's bottom margin. Last, the cardView's params take the thumbnail's exact width and height. All of this is right, but the locals are called i, layoutParams3, layoutParams4, marginLayoutParams2 and layoutParams5. A reader has to trace each one back to see which view it belongs to. The constructors have the same problem: DeferredAction(int i, Object obj) assigns kind and target from i and obj.

The fix is renaming only. The max-height value becomes titleMaxHeight. The params fetched for the width assignment become contentParams. The second fetch of contentFrame's params, which is used only to read margins, becomes frameParams, and its cast becomes frameMargins. The card's params become cardParams. The constructor parameters become kind and target, so the assignments read as this.kind = kind and this.target = target. The one-argument constructor forwards kind with a null target and then sets handler and runnable as it does now. Nearby classes such as CameraIdFilter, DispatchTask and ScrollToPositionRunnable are getting the same naming treatment, which keeps the style consistent.

I could also fold the two getLayoutParams() calls on contentFrame into one, since both probably return the same object. I'm leaving them separate. Merging them would mean relying on getLayoutParams returning the same instance across calls. It would also quietly change the order of the read and the later write, and this change should leave behaviour untouched. Likewise, the width calculation uses bottomMargin where a left/right margin might seem more natural. The comment documents that choice, so I keep the arithmetic as it is.

The edge cases stay the same. A null margin cast still falls back to 0. Shadowing of the fields in the constructors is resolved with this., so the fields are still assigned, not the parameters to themselves. I need to check that no other local in the method is already named titleMaxHeight, contentParams, frameParams, frameMargins or cardParams, so the new names don't collide. This applies especially across the other switch cases, which share one scope unless braced. Callers of the constructors pass arguments by position, so they need no change.

A test should confirm that nothing moved. With a 300 px thumbnail height and a 16 px bottom margin, the title max height is 268. With a 400 px width it is 368 for the content frame. The card matches the thumbnail's exact dimensions. A DeferredAction built with the one-argument constructor should have a null target and a main-looper handler.